Today a greatsword stamped with Vacuum Slash doesn't cast Vacuum Slash. Its key is redirected to Taker's Flames, which only shares the clip. The art should be its own portable weapon skill that plays its own greatsword clip, and that clip's contact should launch the wind arc. The contact should work for any entity that plays the clip, so a mob swinging it can hurt the player too.

Right now BkWeaponSkills registers Carian Piercer, the elemental arts, Lion's Claw, Sword Dance and Spinning Slash through the SkillBuildEvent worker. There is no vacuum_slash entry. Instead, PortableErArts' REPLACES map sends the vacuum_slash key to takers_flames. I want a "vacuum_slash" skill whose cast just calls WeaponArtActivity.play with WeaponSkillAnimations.VACUUM_SLASH and 0f, like castLionsClaw does. The effect should not be launched from the cast. It should come from the clip's contact event, which NpcWeaponSkills.contact handles. Launching from a spell entry or a timed sweep would only fire for players. Tying it to the clip means a mob playing the animation through its Epic Fight patch also produces the arc and is named as the attacker.

Other pieces have to move with this. The clip accessor and its contact and client-side trail events belong in WeaponSkillAnimations. The REPLACES entry has to go. wave_of_destruction stays ATTRIBUTED to vacuum_slash. The header comments that count "six" arts need fixing. I'll also note in this file's header that Vacuum Slash has no spell entry. For tests, the default start should show the Vacuum Slash clip playing on the player and then the target losing health. A separate test should have a greatsword-holding mob play the clip and hurt the player, with the mob as the source and the player's health reduced by exactly the damage taken.